The binding code for the home page fragment is hard to read. Its bind routine uses long, unclear local names, such as viewModelWindowStatusJavaLangBooleanFalseJavaLangBooleanFalse and androidViewViewOnClickListenerPageAndroidViewViewMPageEmptyClickCom. The cached click-listener field has a similar name. The result is that anyone who wants to change which views follow the refreshing state, the window count or the search text has to decode the names first. I want short names that say what each value is, matching the names the other fragment bindings now use. The bindings must behave exactly as they do today.

The bind routine reads mPage and mViewModel and then works through the dirty flags. When page is set and the 0x28 bits are dirty, it reuses or creates one OnClickListenerImpl, stores it in a private field, and hands it to CornerRadiusAdapter.bindClick on bottomLayout. Under the 0x37 mask it reads three LiveData values. It reads the search content and later sets it on shapeEditText under 0x31. It reads pageIndex, turns it into a string, and sets that on mboundView8 under 0x32. It reads refreshing through safeUnbox and keeps both the value and its negation. Under 0x34, the negation drives flAll's visibility and the plain value drives mboundView10's. All of this is sound. The trouble is only the names, which spell out expression paths such as "JavaLangBooleanFalse" instead of saying what the value means.

I'm doing a straight rename with no restructuring. The value read from refreshing becomes windowStatus and its negation becomes notWindowStatus. The stringified count becomes windowCountText and the search value becomes searchContentText. The listener local becomes pageEmptyClickListener, and the field becomes mPageEmptyClickListener. These names match the ones the open-web and search-history bindings use now, so a reader moving between these files sees the same idea named the same way. That consistency is the reason I'm not picking fresh names.

I thought about going further. I could fold the negation into the setVisible call and drop notWindowStatus, or give the flag masks named constants. I'm leaving both alone. Each dirty-flag block assigns its locals under a mask and reads them under the same mask, and keeping the two-variable shape keeps this file in step with the open-web binding. A rename-only change is also easy to check for behavioural equivalence. One local, viewModelSearchContent, stays as it is. It holds the LiveData itself, and the new searchContentText is a different name, so nothing clashes.

Some subtle behaviour needs to survive the rename unchanged. If refreshing is null, safeUnbox gives false, so flAll is visible and mboundView10 is hidden. The count text is built by string concatenation, so a null pageIndex value shows as the literal "null". That quirk is unchanged here. If page is null, pageEmptyClickListener stays null and bottomLayout gets a null listener on that rebind. The cached listener is reused across rebinds, so renaming the field must not lose that caching.

The field is private, so the rename should stay inside this class. I still need to search the file for every reference to the old field and to each old local, so that nothing keeps a stale name and nothing fails to compile. The locals are all declared and used inside the one bind method. Other bindings that use the same listener pattern are being renamed the same way; they are separate classes, so nothing is shared that could break.

A test should pin down that behaviour is identical before and after. With refreshing true, flAll should be hidden and mboundView10 shown; with false or null, the reverse. Setting pageIndex should put its string form on mboundView8. Setting searchContent should reach shapeEditText. Setting a page should wire a click on bottomLayout that calls through to the page. Rebinding with a new page should reuse the same listener instance, and a null page should bind a null listener.